Client settings updates still carry calendar event overrides (type, color, remote flag) that get written onto locally stored calendar events. The settings sync should stop doing this and handle only the settings it owns, so calendar data is no longer rewritten from this path.

Inside the write block of verifyAndPersist, after inserting blocked websites, navigation items and tracked hosts, the code walks calendarEventUpdates. For each entry it looks up a CalendarEvent by id and overwrites type, color and remote where the update supplies them. That is the only use of CalendarEvent in this file. The plan is to drop the loop entirely rather than guard it, and to remove the now-unused CalendarEvent import, leaving CalendarType alone since it may still be used elsewhere here.

Other things still need a look. The calendarEventUpdates field on ClientSettingsUpdate probably goes away too, along with its update type. Any other code that relies on these overrides being applied here should be checked. A test should show that an update containing blocked websites, navigation items and tracked hosts still persists them and returns true. It should also show that stored calendar events keep their type, color and remote values after a settings update.